`ImmutableList.copyIntoArray(dst, offset)` ignores its `offset` argument. It always writes elements from index 0 of `dst` and returns the list's size rather than the next free index. Anyone who copies several lists one after another into a shared array ends up overwriting earlier elements. The method, and the array-backed override, should write starting at `offset` and return the index just past the last element written.

Right now the base `copyIntoArray` loops `i` from 0 to size and assigns `dst[i]`, then returns `size`. `RegularImmutableList` does the same with `System.arraycopy` into position 0 and returns `count`. The comments even document that offset is not applied. A caller that chains copies, feeding the returned value back in as the next offset, gets every list stacked at the front of the array. I'll write to `dst[offset + i]` and return `offset + size`, and have `RegularImmutableList` pass `offset` as the destination position and return `offset + count`. I'll update both comments to the new contract. With offset 0 the behaviour is unchanged. The sub-range view class probably also overrides or relies on this method, so it still needs a look.

I'm not adding a bounds check. A `dst` too small for `offset + size` still throws from the array write. In `equals` I'm also moving the element comparisons from `ObjectUtil.equal` to `EqualityUtil.equal`. I should confirm it is the same null-tolerant comparison. A test should copy two lists back to back into one array and check both returned indices and the final contents. It should also check that an empty list returns `offset` unchanged and that offset 0 matches the old result.